Tapping an entry on the notifications screen does nothing. Whatever the message is (coins, draft started, FF score, 12‑hour reminder, league won, match started, league invite), the user stays on the list instead of going to the related screen, or to the splash screen on the fallback path. That makes the notifications useless as shortcuts.

The "remove all notifications" confirmation dialog and the per-user count lookup are also written against names that are unclear and hard to maintain. They should use the standard support-library dialog API and the database helper's current method, without changing their behaviour.

The row click handler reads the message text `s` and compares it, using `contains`, with a fixed set of templates built from the league name, FF score, team name and similar fields. Each matching branch builds an `Intent`. That is `in1` for the real target, such as `GetCoinsActivity` with `page_type`, `LeagueId`, `NotificationMessage`, tour data or `IsCodeAvail`, or `in2` for `SplashActivity` on the other side of the branch's condition. The handler sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the intent and then simply stops. No branch passes the intent to `startActivity`, so every intent is built and thrown away. That is the whole bug, and it explains why tapping looks dead.

The fix is to launch each intent right where it is built, through `activity.startActivity(...)`. I prefer the host activity over `context`. The other fragments keep a static `AppCompatActivity` field that is set in `newInstance`, and this fragment probably follows the same pattern. If `context` is not an activity, starting from it would need `FLAG_ACTIVITY_NEW_TASK`, and that would change how `CLEAR_TOP`/`SINGLE_TOP` behave. I am adding the call in every branch and leaving the intent setup alone: the coins message, draft started, score, reminder, won, the splash fallback of "started Now", and both sides of the invite branch. I considered collecting the intent into one variable and launching it once at the end. That would touch every branch more deeply and make it easier to miss a branch that intentionally opens nothing, so I keep the edit local.

Some paths still need a look. I have to confirm that the `in1` side of the "started Now" branch already launches or sets up its own navigation. I also need to check the branch for a non-blank `leagueId` with a blank `invite_friend`. Neither should end up launching twice. I also need to check that `activity` is non-null whenever this fragment is attached. If it is assigned only in `newInstance`, a fragment recreated by the system could hold a stale or null reference.

The confirmation dialog uses single-letter calls (`a`, `b`) on a builder type whose name is unclear. The overloads are ambiguous to read: `a` sets the title, the message and the positive button, and `b` sets the negative button and also builds the dialog. I am moving it to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The yes handler, which deletes all and re-reads, and the no handler, which dismisses, stay as they are. The same cleanup is going into the league and team fragments. There the `activity` field and the `newInstance` parameter become `AppCompatActivity`, the league fragment's dialog gets `setCancelable(false)` and `create()`, and user values now come from `Application.preferences`.

In this file the count check before loading calls `dbHelper.getNotificationCount(table, userId)` in two places: in the swipe-to-refresh handler and in the first load. I am switching both to `countByUser` with the same arguments. I still need to verify that the database helper exposes `countByUser` with that signature and that it counts per user the same way. Otherwise the empty-text logic would change.

A test should tap a row for each message template and assert the started activity's component, extras and flags. It should cover both the target path and the `SplashActivity` fallback, and it should check that exactly one activity starts per tap. For the dialog, the test should check that the title and message resources appear, that yes clears the table and shows the empty text, and that no only dismisses the dialog.